The question bank tests check that a tutor can add a fill-in-the-blank question through the web form, but nothing checks editing. In particular, nobody verifies that editing an integer (INTT) question opens the INTT edit form for the right bank and question. Nobody verifies that saving refreshes the bank's total marks, or that the question keeps its type. I want a test for that edit path. I also want the existing add test to cover only the successful add, without depending on the form's wording for a zero-marks rejection.

Today the add test loads the fill-in-the-blank form and first submits marks=0, expecting the page to contain "Enter the marks". It then submits marks=2, checks for "&response=success", feeds that URL back through shouldOverrideUrlLoading and expects the list to show one question and "Total: 2 Marks". The zero-marks step tests the form's own validation text rather than how the app handles the form. It also ties this test to that exact message, so I'm dropping it and leaving the successful submission as the test's subject.

For the edit path I add a separate test, tutorEditsAnIntegerQuestionInItsOwnWebForm. It seeds a bank through Tests.bank with a single INTT question, "7 x 6 = ?", worth 2 marks with answer 42, and opens the bank screen. Row 0 only appears under the matching type filter, so the test first selects INTT through questionTypeLyt and the dialog's inttLyt. It then uses the row's three-dot menu and picks "Edit". The QuestionWebViewActivity that opens should load a URL containing edit-question-mobile-view/INTT/ followed by the bank id and the question id from Tests.questionId, then "?". Matching both ids pins down that the right question is being edited. Checking INTT in the path catches a fall-back to a generic or wrong form.

The test submits the form with marks raised to 4 and hands the success URL back to the web view client. The bank screen refreshes asynchronously, so I wait on totalMarks reading "Total: 4 Marks" instead of asserting at once. Finally I read the stored row from qb_questions and assert its question_type is still "INTT". An edit that quietly changed the type would otherwise go unnoticed.